Banner rotation in the advert helper decides whether a pending timer event should stop using two separate pieces of state: a hidden flag and a rotation counter. Both must be kept in step by `showBannerAd`, `suspendBannerAd` and `disposeBannerAd`, which makes it hard to tell whether an old timer will stop or revive a banner, and easy to break when one is updated without the other. The wanted outcome is one clear rule: any timer event that does not belong to the current rotation ends, with unchanged behaviour for callers.

Today `showBannerAd` hides any earlier banner, clears `bannerHidden` and increments `bannerRotation`, capturing the new value as `rotation`. The timer handler's case 4 stops when `bannerHidden` is set or when `rotation != bannerRotation`. `suspendBannerAd` and `disposeBannerAd` set `bannerHidden` to true. In practice the counter could do all the work. A newer show bumps it, so older timers see a mismatch. Suspend and dispose could bump it too instead of raising a flag. The flag only adds a second state that `showBannerAd` has to reset at exactly the right moment, and the comment there has to explain that ordering.

So I want `bannerRotation` to be the only signal. Suspend and dispose increment it before hiding or removing, which makes any timer already posted for the running rotation stale. `showBannerAd` increments it for its own rotation, and its own timers still match. The check in case 4 becomes just the mismatch test, and the flag and its reset go away. I prefer this to keeping the flag and dropping the counter, because a single boolean cannot tell an old rotation's timer from a new one's after suspend is followed by show. I update the comments to describe the rotation number rather than the flag.

Edge cases: `rotation` is captured before the no-adapter early return, which is harmless. Overflow of the int would take billions of calls, and equality comparison still works after wrap-around. Tests should pin down four things. A timer pending across `suspendBannerAd` stops. The same holds across `disposeBannerAd`. `showBannerAd` after a suspend starts a rotation that keeps cycling. A timer from an earlier show is ignored once a newer show has begun.